The resource packers and the SWF class exporter only work on Windows. Every path they build is joined with backslashes, and the default directories are ".\". On Linux or macOS, a backslash is just an ordinary filename character. So runs there drop oddly named files into the current directory instead of the intended folder tree, and the lzma and 7z helpers are not found. We want the same configuration to produce the same directory layout and generated headers on every platform, while still working on Windows. This lets the asset build run on non-Windows build machines.

Right now PackResource builds every filesystem path by concatenating pieces with a literal backslash. That covers the input file (inDir plus filename), the compressor check and invocation (compressorDir plus "\lzma.exe", and "\7z.exe a" for zips), the per-pack output directories under outDir and rootDir, the per-entry output filenames, and the generated data.json, DATA.as and DATA.js under headerDir. The static defaults for outDir, headerDir, inDir, compressorDir and rootDir are all ".\". PackFile, PackFolder and ExportSwfClass follow the same pattern. ExportSwfClass even appends a trailing backslash to the -i and -h arguments when one is missing.

The root cause is that a backslash is only a separator on Windows. Elsewhere, new File(outDir + "\" + rootDir + "\" + name) names one file in the working directory with backslashes in its name. mkdir succeeds on that single odd entry, and the writes land beside it instead of inside a tree. The File(...).exists() check for lzma.exe also fails, so LZMA packing aborts through ERR and printHelp.

I plan to use a forward slash everywhere a separator is joined, and "./" for the defaults. Java on Windows accepts "/" in File paths, and the Windows process launcher generally accepts it in the executable path too. So one literal should serve both platforms. I considered File.separator and new File(parent, child). Both would give native paths, but they leave the code carrying two conventions. The json pack entries built with rootDir already use "/" because they are URLs, and rootDir is also written verbatim into the generated ROOT constant in DATA.as. With the old default, that constant came out as the text `".\"`, where the backslash probably escapes the closing quote in the ActionScript source. A plain "/" default avoids that and keeps generated text and filesystem paths consistent. It is also the smallest change across the four classes. The log message in PackFolder that prints "new pack : \" is not a path, so I leave it alone.

There are some edge cases. A doubled separator such as ".//" + name, produced by the "./" default followed by the joined "/", resolves fine on both platforms. A Windows user may still pass a directory ending in a backslash. ExportSwfClass will then append "/" and give "dir\/", which Windows tolerates, so nothing breaks for existing scripts. The exec calls that take a single command string are still split on whitespace, so paths with spaces behave exactly as before. I am not changing that here. The tool names lzma.exe and 7z.exe stay as they are. Whether non-Windows hosts provide binaries under those names still needs a look, but that is outside the separator problem.

The same replacement has to be applied in PackFile, PackFolder (including the Mime.pack call with outDir) and the argument normalisation in ExportSwfClass. I also need to check other classes that read these static directory fields or hardcode separators. Any consumer that splits on backslash, or compares against ".\" defaults, would need updating too.

For tests, I would run a small pack configuration with rename and sub-pack options on a non-Windows machine. The test should assert that outDir/rootDir/parent/name/id style directories and files exist as real nested entries. It should also assert that data.json, DATA.as and DATA.js appear inside headerDir, and that the generated ROOT line contains no backslash. A Windows run of the same configuration should produce an identical tree, which confirms nothing regressed there.